A vehicle's details screen offers no way to edit that vehicle. Operators who spot a wrong number plate or seat capacity have to look elsewhere to fix it. The screen should have an edit control that opens the edit form for the vehicle being viewed. After saving, reopening the details should show the new values. The device-health tab should also show the report for this vehicle's own tracking device, and show nothing for a vehicle with no device.

VehicleDetail already routes its clicks through one onClick with a `when` on the view id. It handles back, the general tab, tracking, additional and device health, but nothing leads to editing. So I'll register the edit control (edit_vehicle_iv) in the same initListener-style block. In onClick I'll add a branch that starts the EditVehicle activity, passing the `vehicleId` this screen already holds under Constants.VEHICLE_ID. That is the same extra VehicleListing uses to open this screen, so EditVehicle can load the vehicle from its id and I don't have to hand over a parsed model. I still need to check that the layout has edit_vehicle_iv and that EditVehicle is registered in the manifest.

The health tab needs the vehicle's IMEI, and `vehicleIMEI` is not filled from the details response. In vehicleResponse I'll take `list?.firstOrNull()?.vehicle_imei`, so an empty or missing list gives null instead of a crash. A vehicle without a device then has no IMEI. I should confirm that the health-tab branch really checks for a null IMEI and keeps the general tab showing. Tests should pin down four things: the edit click starts EditVehicle with the vehicle id, an update shows up when the details are reopened, the health tab shows the device's report, and a vehicle with no device stays on VehicleInfo.